The dialog button that restarts the passport read timer can only be built from the read handler, which it uses just to reach the activity. It should restart the timer when given the activity alone, so the dialog can be shown from places that have no read handler.

Today `TimerClickListener` stores a `PassportNFC.ReadHandler`, and `onClick` calls `startTimer()` through `handler.outer`. The handler is only a route to the activity, so every caller needs a handler even though the listener never uses anything else on it. Other nearby code is being reworked, for example `PassportReadTask` gaining its own `outer` reference, so the activity is probably reachable more directly now. I am switching the stored field and the constructor parameter to `PassportNFC` and calling `startTimer()` on it. I am not keeping the handler and reaching through it some other way, because a plain activity reference is simpler and does not tie the listener to the handler.

Every place that constructs this listener, probably inside `PassportNFC`, has to pass the activity in place of a handler. `TimerClickListenerAlt` still needs a look to see whether it should match. As before, a null reference fails only when the button is clicked. A test should check that clicking the button calls `startTimer()` exactly once on the activity that was passed in, whatever the dialog and the `which` argument are.